Two problems in channel payment. The short `startPay` overload, without user name, phone and xiaoqi fields, sends the channel fields of whatever channel an earlier call used instead of the channel passed now. For example, a "jinli" payment after a "360" one carries `app_uname`, and a "fa" payment can carry the `subject` of an earlier xiaoqi call. Separately, when the order-creation request fails at the network level, the caller's callback is never told, so the game waits forever. Both overloads should report that case as -102 "创建订单失败".

Right now the overload that skips user name, phone and xiaoqi fields stores `extra1`, `extra2` and `app_uid` but never stores `from`. `whichPay` gets the new value as a parameter, but `preparePay` branches on the `from` field. That field keeps the value from the last call that set it, which is the overload with the user name, phone and xiaoqi fields. So the signed parameters get the channel fields of the wrong channel, or none. The fix is to set `this.from` in both overloads, so `preparePay` always matches the caller. Threading `from` through as a parameter would also work, but the field is what `preparePay` already reads, and setting it everywhere is the smallest change. The comments that describe the stale-branch behaviour need rewording.

The second gap is error handling. The create-order callbacks, for `XYCreateOrder` in the short path and `XY2AESinfo` in the long one, only override the success handling. A transport error calls the base `onError` and nothing reaches the caller's callback. I'll override `onError` in both, keep the `super` call, and report -102 with "创建订单失败". That matches the code family already used for "money is missing".

For tests:
- The jinli step should show `app_uname` as null, with `channel_uname` set instead; that branch probably adds `channel_uname`.
- The fa step should show `subject` as null alongside `role_level` and `server_name`.
- For the error path, I'll point the `xy.server` system property at an unreachable local port, call both overloads, and expect -102 each time.
- The property must be restored in a finally block, so later tests keep the fake server.